Java code that works with the visit activities, such as callbacks and handlers, cannot read some of the Kotlin properties on ExVisitActivity directly as fields. These are the user, geocoder, farmer id, data list, end coordinates and permission request code. Java callers should be able to read and write them as plain fields, the way they already do with handler and pendingCount.

Today ExVisitActivity is a mix. Some properties, like handler and pendingCount, already carry @JvmField. Others, like user, geocoder, farmerId, dataList, endLat, endLng and permissionRequestCode, are plain Kotlin properties, so Java only sees getter and setter methods for them. The Java helper classes around these activities use direct field access such as activity.visitId. Those that touch these properties probably expect fields too, and will not compile or will read through accessors inconsistently.

I'll annotate just those properties with @JvmField, matching the existing style, rather than rewriting the Java side to call getters. None of them is private, open, lateinit or has a custom accessor, so the annotation applies cleanly. permissionRequestCode is a val with a constant initializer. @JvmField keeps it an instance field, which is what callers probably expect. const would need a companion object and would change how it is referenced. ExVisitStartActivity needs the same treatment for its adapter, coordinates, geocoder, addressList and locationRequestCode. The Java callers still need a look to confirm they reference fields. A build of the Java code that reads these fields directly is the real check.